The more-account-info nav row still pads its icon, text and divider with `theme.spacing.standard`, which the rest of the app is moving away from. The row should use the standard named spacing scale, matching the other screens being updated, so that spacing stays consistent and keeps pace with the theme.

Right now `MoreAccountInfoNavRowIconButton` pads the icon on start, top and bottom with `theme.spacing.standard`. It pads the body text on all sides with the same token, and insets the optional divider from the start with `EverestTheme.spacing.standard`. Across the codebase, ad hoc spacing names like `standard`, `inset`, `contentPadding` and `sectionSpacing` are being collapsed onto one scale: `xSmall`, `small`, `medium`, `large`. Elsewhere `standard` goes to `medium`, for example in the filter page's radio group, so I map it to `medium` here too rather than pick a different step.

I keep the divider's start inset on the same token as the icon's start padding. The inline comment says the divider lines up under the icon, so that alignment holds. The divider still shows only when `item.showDivider` is true. The mixed use of `theme` and `EverestTheme` stays as it is. Whether `medium` gives the same value `standard` did needs a check against the theme. A screenshot test of the row with and without the divider would pin the spacing.